Card saves from the editor should go through the card set repository's per-card replacement. Today the update task is wired through a hand-rolled continuation stage and launched on its own, bypassing it. It should be a plain suspend task, and a newer save of a card should replace a pending one.

Right now CardUpdateTask extends SuspendingStage with a nullable Continuation and also implements Callback. It builds a CardUpdateWork under the token "updateCard_" plus the card id, passes null completions everywhere, and fires it with CoroutineScopes.launch on repository.scope. Nothing tracks that launch, so two quick saves of one card both run. The sibling tasks, IoSyncTask and SyncInitializer, are moving to plain suspend function types, so this one should match. The task drops the completion parameter, implements suspend () -> Unit and imports the repository type under the name it already uses.

Instead of launching the work itself, the task hands it to repository.postUpdate. That method keys pending jobs by workId and cancels any earlier job for the same key, so the key must be exactly the token string. invoke still returns without waiting for the save. A test should post the same card twice within the delay and expect one save, of the latest card.